When the main menu refreshes the signed-in user's details from the server, the app loses that user's login credentials and the grouping of their apps. After a refresh, session reconnects can fail, and the apps grid may show stale or missing groups. Refreshing should keep the user signed in and leave the app groups correct.

Right now, when the user-info request returns code 200 with a non-null first entry, RootMenuActivity puts that object straight into Global.userInfo. The object is built fresh by Gson from the response, so it probably has none of the login fields the client set at sign-in. Those are loginId, pwd, encodePwd and deviceId, and session reconnection needs them. Its derived module grouping is also never built, because nothing calls setmoderData on it. The AppView grid groups apps using getNewmoduleList, so it probably ends up reading an empty or outdated grouping.

I'll keep a reference to the old UserInfo and copy the four credential fields onto the new object. Then I'll call setmoderData so the groups are rebuilt from the fresh module data. I'm not merging the server fields into the old object: copying every profile field over would be more code and easy to get out of sync. Since a user was already signed in, old is probably never null here, but I should confirm that. A test should sign in, make the menu refresh and come back to it, then check that the credentials survive and the grid still shows its groups.